The arc-title views are hard to read because their names say nothing. In GradientTitleView the constructor takes `nazv`, the subtitle box is called `textBounds2`, and it reads the parent's title bounds through `rasst`. Its `configureArc` override calls its parameters `radius`, `height` and `padding`, while the sibling ShimmerArcTextView calls them `width`, `height` and `angle`. I want clear names that match across ArcTextView and its subclasses. Nothing drawn on screen should change: the gradient, the subtitle box and its text must look exactly as they do today.

GradientTitleView extends ArcTextView and overrides `configureArc`. There it puts a red-green-blue mirrored gradient on `paints[1]` and sizes `textPaint` to 60% of `paints[0]`. It measures `titles[1]` against three quarters of the first argument, then fills `textBounds2` with a box centred on half that argument. The box's top comes from the larger of the font spacing and the height of `rasst`, the title bounds on the parent. `onDraw` then draws a rounded rectangle and the subtitle text from `textBounds2`.

The names cause real confusion. The first argument is called `radius`, but it is used as a width. The third is called `padding`, which says nothing about what it holds, and this override never uses it. ShimmerArcTextView names the same override's parameters `width`, `height` and `angle` and uses the third as a sweep angle. The base declaration probably uses the same names, and Kotlin warns when an override renames parameters. So I will use `width`, `height` and `angle` here. I will not invent new names or keep `radius`. Because this file depends on the parent's names, I am renaming the parent at the same time: `nazv` becomes `name` in the constructor, and `rasst` becomes `titleBounds`. In this file that means the constructor parameter, the `titleBounds` read, and a clearer `subtitleBounds` in place of `textBounds2`. The comment about centring also moves to "width", and its numbers still hold: a width of 200 and a text width of 120 give a box from 40 to 160.

The behaviour must stay the same. The gradient still runs to `2 * width`, the fit width is still `3 * width / 4`, and the vertical layout is unchanged. The other subclasses also need updating. ShimmerArcTextView reads `rasst` when it moves its shimmer, and it passes `nazv` to the parent. Any other caller that uses those names or passes arguments by name probably needs a look too.

A test should check that nothing moved. With a known width, height and subtitle, `subtitleBounds` should be centred on width / 2, as in the 40-to-160 case. Its top should sit `maxOf(fontSpacing, titleBounds.height())` above the height. A rendering check should show the same box and text as before.